The application class names its shared components in ways that do not match what they are. The RomRepository is called a plugin registry, the CoversProvider a display manager, the GameSlotManager an emulator core, the ControllerHub an input manager and the AdController a game library. Anyone reading a caller such as App.getDisplayManager().hasCover(rom) is misled, and it is easy to confuse with Android's own DisplayManager. The fields and public static accessors should carry names that match the types they return. Every caller and test should use those names, and the app's behaviour should stay the same.

Right now App holds each long-lived component in a private field and exposes it through a static getter that reads from getInstance(). Several of these pairs are named after something other than the type they hold. The RomRepository sits in pluginRegistry and is returned by getPluginRegistry(). The CoversProvider is displayManager and getDisplayManager(). The GameSlotManager is emulatorCore and getEmulatorCore(). The ControllerHub is inputManager and getInputManager(). The AdController is gameLibrary and getGameLibrary(). The private helper initInputManager() builds the ControllerHub, and the comments in configureCore() and onCreate() repeat the old names.

Nothing is broken at runtime. The trouble is that callers read wrongly. RomListFragment assigns App.getPluginRegistry() to a field it calls repository. GameStatesPickerDialog stores App.getEmulatorCore() into slotManager. CastTest uses getDisplayManager() for covers in the same test that asks the system for the real android DisplayManager. These names probably come from an earlier shape of the code. I want each name to follow its type: coversProvider, romRepository, adController, slotManager and controllerHub, with matching getters, and initControllerHub() for the helper.

I could keep the old getters as deprecated aliases next to the new ones. These accessors only serve code inside this app, though, so aliases would just leave two names for one thing. I could also rename the types to fit the field names, but the type names describe the classes well, so the fields should be the ones to change. I will leave cheatManager and fileManager for a separate look rather than widen this change.

The work is purely a rename, so the order in onCreate() stays exactly as it is. coversProvider and romRepository are built first, then the prefs. fileManager has to exist before adController because the ad controller receives it. After initRealm(), configureCore() has to run before initControllerHub(), since the hub is built from getSlotManager(). configureCore() still has no default branch, so on an unlisted platform slotManager stays null and platformPrefix keeps its previous value. The getters still throw a NullPointerException if called before onCreate sets instance. I'll update the comments to the new names so they don't point at identifiers that no longer exist.

The callers need to change along with App. PresentationService, SelectRomActivity, RomListFragment and GameStatesPickerDialog use the old getters, and so do the tests CastTest, RemotePlayTest and CoversTest. Other files probably call them as well, and the compiler will find those. The one place the compiler cannot help is reflection. CastTest looks up App's declared field "pluginRegistry" by string to put a fresh RomRepository in its place. That string has to become "romRepository", or the test will fail at runtime with NoSuchFieldException. I should also search for any other string-based access to these field names.

Since behaviour doesn't change, I don't need a new test. The existing suites, once moved to the new names, should pass unchanged. That means CastTest's cover and running-core checks, RemotePlayTest's input routing through getSlotManager() and getControllerHub(), and CoversTest's cover lookups. The reflective swap in CastTest matters most, because it proves the field really carries the new name and that replacing it makes a new repository read the stored entries again.